In the home screen, the method that sets the server button label is named as if it shows the user's account status, but it only shows the selected server's name, or "Optimal Location" by default. The misleading name makes the code harder to follow, so it should be renamed to reflect what it does.

Right now `setUserAccountStatusInfo` in `HomeActivity` checks `configuredServer`. If a server is set and its name isn't "Optimal", it puts that name on `binding.btnServer`; otherwise the button reads "Optimal Location". Nothing in it touches account status. The doc comment already describes it correctly as a label for the server, so only the name misleads. I'll rename it to `showServerName` and leave the body alone, so the behaviour, including the "Optimal" fallback, stays the same.

Inside this file the method is called in two places: after the ripple animation handling in the status block, and right after `startRippleAnimation()` in the connect path. Both need the new name. The method is public, so other files such as fragments or helpers may call it by the old name too. I still need to search the project and update any callers, or the build will fail. This is a pure rename, so the existing button-text behaviour is the thing to check. There's no new logic to test.